The compress task refers to what it uses by one-letter names: handler.f.b, handler.a, FormatRegister.b, LogExtKt.a, ImageCompressPlugin.d and formatHandler.b. From reading the task alone, nobody can tell what these are. It should use clear names for the call arguments, the reply to Flutter, the format lookup, the log call, the show-log setting and the format handler's file method. It must stay consistent with the classes it depends on. Behaviour must not change: the same replies, the same null on failure and the same logging.

The task has two modes. In path-to-memory it casts handler.f.b to a list, reads the path, width, height and the other options by fixed index, and looks up a handler with FormatRegister.b[format]. If no handler is found it logs "No support format." through LogExtKt.a and replies null through handler.a. Otherwise it adds the EXIF rotation to the requested rotate and calls formatHandler.b with a byte stream. It replies with the bytes, or replies null if anything throws, and prints the stack trace only when ImageCompressPlugin.d is set. Path-to-path does the same, but opens a file stream on targetPath and replies with that path.

The trouble is only the naming. Every outside member the task touches has a single-letter or unclear name. Nothing says that f.b is the method call's arguments, that a() is the reply, or that d gates logging. The other classes probably now expose descriptive names. If so, this file has to refer to them as call.arguments, reply, formatMap, showLog and handleFile, and use the top-level log function from the logger package instead of LogExtKt.a. I still need to check each of those declarations to confirm the names and signatures match. handleFile in particular must take the same arguments in the same order as formatHandler.b does today.

I am keeping this to a rename of references. The task's own structure already separates lookup, logging, the format call and the reply cleanly. Restructuring the parameter parsing, or changing how rotateToUse is computed, would mix a behaviour change into what should be a readability change. So the index reads, the rotation sum, the try/catch/finally shape and the stream handling all stay exactly as they are. The comments about index positions still hold. Rotate is at 4 in memory mode and 5 in path mode, and autoCornerRadius and maxLength move from 8 and 9 to 9 and 10.

The edge cases worth keeping intact are these. An unknown format must still log and reply null, then return before any stream work. An exception from the format call must still reply null, with the stack trace printed only when logging is enabled. In path mode the stream may still be null when the finally block runs, so the safe-call close stays. In memory mode the bytes are taken only after the format call returns.

A test should drive both modes through the handler with a mocked call. It should check that a supported format replies with a byte array in memory mode and with the target path in path mode. It should check that an unregistered format replies null, and that a format handler which throws also produces a null reply. With the log setting on and off, it should confirm that the stack trace is printed only when the setting is enabled.